When the reminder service gets a second start command while it is already running, it sets up an extra recurring poll, or a worker that does not stop. After the service is destroyed, that extra poll keeps running. A repeated start should leave exactly one schedule, and destroying the service should end it.

The service is OTRServices. Each call to onStartCommand probably starts its worker thread or posts its polling work again without checking whether one is already running. onDestroy probably only cleans up the most recent schedule, or does not clear workerThread at all. So after two starts, one poll is orphaned and keeps firing after the service is gone. I want onStartCommand to be idempotent: if the worker already exists, reuse it and do not schedule again. onDestroy should then stop the worker, remove any pending callbacks and set workerThread back to null. That is simpler than tracking a list of schedules, because a single service instance only ever needs one.

The test builds the service, sends two startCommand calls with different start ids, and then destroys it. It then advances the main looper by 40 seconds so that any leftover scheduled runs would fire. Afterwards workerThread must be null. This pins down only one half of the fix: teardown must leave workerThread null, but nothing here checks that a repeat start does not spawn a second worker. The reminder announcement tests should still pass unchanged.